On the Baixin coin consumption record screen, if the server reply cannot be parsed (it isn't a JSON object, or a record is missing a key), the exception is only logged. The list stays empty and the user gets no feedback. The failure toast that a "10005" status already produces should also appear in this case. Separately, the back button currently closes the screen by calling onDestroy() directly. It should close the screen the normal way, so the activity lifecycle is not misused.

Right now the background parse sends a Message to the handler in two cases. It sends arg1 0 when the list is filled and arg1 5 when status is "10005". The handler shows the failure toast for 5. Any exception, whether from the cast of nextValue() to JSONObject or from a missing key in a record, lands in the catch block. That block only calls printStackTrace, so the screen sits empty and silent. The simplest fix reuses the existing arg1 5 path. In the catch I'll obtain a fresh Message, set arg1 to 5, and send it through handler. The Message obtained earlier in the try might already be partially set up, so I use a new one. I won't add a new code, because the user-facing outcome is the same failure toast. The comments on the handler and near the cast need updating, since they claim a failed parse sends nothing. Other statuses still send no message, and that stays as it is.

For the back button, calling onDestroy() by hand runs teardown outside the lifecycle, and the comment says it relies on finish() at its end. Calling finish() directly is the correct way, and it lets the system invoke onDestroy once. A test should feed a non-object reply and a record missing a key, and check that the failure toast appears. It should also check that pressing back finishes the activity.